The commodity-detail banners, plus the tech guide banner, set their indicator position with the bare number 2. Nobody can tell from the code which side that means, and it is copied across many activities. The position should be stated by a readable name that matches the banner library's meaning.

In SaleCommodityDetailsActivity, initBanner chains addBannerLifecycleObserver, the BannerMediaAdapter, a NumIndicator and then setIndicatorGravity(2) before adding the page listener. The same literal 2 appears in the material, brick, equipment and buyer-side detail activities and in TechGuideActivity. The banner library has an IndicatorConfig class with a Direction grouping, and RIGHT is the name I mean to pass. Before I swap it in, I still need to confirm that IndicatorConfig.Direction.RIGHT actually equals 2 in the library version we ship. If it does not, the number on screen would jump to another side, and that would be a behaviour change disguised as cleanup.

Adding a project-local constant would also remove the magic number. But it would just repeat the library's own definition, and it could drift from it. Each file only needs the IndicatorConfig import and the edited call. The page-change listeners and the updateVideoPlayback logic stay untouched. There is no logic to unit test, so I'll build the project and check on a device that the number indicator still sits where it did on these screens.